The notify task classes use misleading names. The `ControllerListenerImpl` constructor argument is called a "builder". In the message task, the looked-up callback is stored in a local named like an `m`-prefixed field. Readers are misled about what these values are. Names should say what they hold, and behaviour must not change.

Today `NotifyMessageTask.run()` takes the lock on the map returned by `CastDeviceClient.getMessageCallbacks(owner)` and fetches the entry for `namespace` while holding it. It then calls `onMessageReceived` with the cast device, the namespace and the message, outside the lock, and only if the entry is non-null. That locking split is deliberate, as the comment says, so I keep it exactly. The only problems are names. The constructor argument is called `notifyMessageTaskBuilder`, but it is a `ControllerListenerImpl`. The local `mMessageChannel` holds a `MessageCallback` and is a local, not a field. I rename them to `listener` and `callback`.

I also want to drop the explicit cast on the map lookup. That only compiles if `getMessageCallbacks` is declared with `MessageCallback` values, so I need to check its signature first. If it is raw, the cast stays.

The sibling tasks need the same treatment for consistency. `NotifyStatusTask` and `NotifyCastSessionTask` both take a builder-named parameter, and their doc comments say "builder" where they should say "listener". `NotifyApplicationStatusTask` names its `PlaybackState` `applicationResult`, in both the field and the constructor argument. The listener argument stays in the constructors even where it is unused, so callers don't change. Tests should confirm that a registered namespace still receives its message and an unknown namespace receives nothing.